In MainActivity, the field holding the AppUpdateManager is named activeAnimator, and the SearchHistoryTable field is named billingCallback. These names say nothing true about what the fields hold, which makes the update flow and search history code confusing to read and maintain. The fields should have names that match their types and roles, with behaviour unchanged.

MainActivity stores the in-app update manager in a field called activeAnimator. That name sits right beside activeAnimation, which is a real YoYo animation handle, so it reads like animation state. The field is set from AppUpdateManagerFactory.create only when the stored "updateVersionCode" differs from the installed versionCode. startUpdateFlow and resumeUpdateFlow use it to call startUpdateFlowForResult, and the resume path queries it when it is non-null. The SearchHistoryTable field is called billingCallback, which is just as misleading in a class that also handles purchases. I am renaming them to appUpdateManager and searchHistoryTable. This is a pure rename, so the conditions, the null checks and the lazy one-time creation of the search table do not change.

Both fields are package-private, and the deep-link test reads activeAnimator directly, so those assertions have to move to the new name. They check that the manager is non-null on a fresh launch, and null when the stored code matches versionCode 7. Other references in the project still need a look.